The test helpers that open a page of the Reminder tab and click a list row are duplicated across several test classes. ScheduleAgendaTest has its own copy, and ScheduleEditorTest has a private row-finder. This duplication makes the tests drift apart and adds work whenever the tab layout changes. Every test should navigate and click rows through one shared helper per job, with the schedule tests behaving the same as before.

Right now ScheduleAgendaTest defines a public static reminderPage(MainTab, int). It clicks goto_three and idles the main looper. It then looks up the fragment tagged "android:switcher:2", sets the inner view_pager to the requested index, idles again, and returns the adapter's fragment for that index. Pages are 0 countdown, 1 schedule, 2 birthday, 3 anniversary. BirthdayListPageTest, FollowAndAlarmTest and ScheduleEditorTest all reach into ScheduleAgendaTest for this. A page-opening helper already exists as CountDownTest.remindPage in the countdown package, so I am pointing every caller at that one and deleting reminderPage, along with its now-unused support Fragment import. I still need to check that remindPage has the same signature and returns a Fragment whose getView() is ready after idling. The agenda test depends on the schedule list being loaded when page 1 is switched to.

On the row side, ScheduleEditorTest keeps a private row/find pair that lays out the root at 1080×1920 and returns the RecyclerView child that holds the matching text. ScheduleAgendaTest.clickRow already serves this purpose, so the editor test calls that instead. Because clickRow probably declares throws Exception, that test method needs a throws clause. The View, ViewGroup and RecyclerView imports then go away. The tests themselves should keep asserting the same things: rows become visible, a click starts the preview activity, and create_schedule opens the editor.